In the loop details screen, the "publish failed / welcome already exists" dialog stores its buttons in variables called `leave` and `delete`. They are really a hidden cancel button and an OK button. The misleading names make this dialog code harder to read and maintain. The names should match what the buttons do, with no change in behaviour.

Right now this dialog looks up `dialog_btn_cancel` into a variable named `leave` and hides it with `View.GONE`. It looks up `dialog_btn_yes` into `delete`, labels it with `txt_Ok`, and attaches the click handler to it. That handler dismisses the dialog, cancels `getWelcomeLoopIdService`, and goes on building input params. The names probably come from another dialog that really has leave and delete actions. Here the dialog only tells the user the welcome loop already exists, so a reader is led to think something gets deleted.

I'll rename them to `btnCancel` and `btnOk` so each name matches its view ID and its role. The view IDs, the `setOnClickListener` body and the visibility stay the same. Both variables are local to this function, so nothing else in the file needs updating. No test is needed beyond checking that the dialog still shows only the OK button and behaves as before.